The playback controller and media session controller pass bare integers (2, 3, 1) for playback states and session flags. Readers must rely on comments or memory to know what these mean. The values should be self-describing so the code is readable and harder to get wrong.

In PlaybackController, pausePlayback calls lifecycleHelper.setPlaybackState(2) and startPlayback calls it with 3. These mean paused and playing, but nothing at the call site says so. MediaSessionController has the same habit. It passes 3 to setFlags, calls setPlaybackState with 2 and 3, and switches on 1, 2 and 3 in toPlaybackAction. Comments there explain the numbers, and those comments can drift from the code. PlaybackStateCompat already defines STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. MediaSessionCompat defines FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. I'll use those constants in both files and drop the now-redundant comments.

This is meant as a pure readability change, so no behaviour should move. I still need to confirm that each constant I pick really corresponds to the number it replaces before assuming that. The action masks returned by toPlaybackAction stay as numeric literals for now. A test can check that pausing and starting playback still report paused and playing to the media session.